InputStreamEntity.writeTo silently swallows any failure that happens while copying the content stream. The caller then believes the entity was written when it wasn't. Copy errors should reach the caller with their original type, and the content stream should still always be closed.

Right now writeTo wraps the copy loop in a catch of Throwable that does nothing. Any failure is dropped, and control falls through to the shared close of this.content. A truncated or failed write therefore looks like success to whoever called writeTo, which is the real bug. The close that follows the catch runs on both paths, so there is always one close attempt.

I want the failure to propagate without being wrapped. The method can already throw IOException, so I keep the single catch of Throwable. In it I close this.content and ignore any error from that close, so it can't hide the original. Then I rethrow the Throwable as an IOException, a RuntimeException, or, as the last case, an Error. That cast assumes no other checked exception can come out of the copy. Splitting into separate catch clauses would mean closing the stream in each one.

The existing close after the try stays and now only runs on a clean copy. I update its comment to match, and it still notes that a second writeTo reads from a closed stream. Tests should check three things: an IOException from the source stream reaches the caller unchanged, the stream is closed in that case, and an exception thrown by close does not replace the copy error.